The abstract form fragment behind login, registration, profile editing and generic server forms still targets the old API, configuration and navigation layer. The rest of the app (configuration loading, profile uploads, the social post views) has moved to the current networking and config packages, so this fragment no longer fits. Those screens should fetch form definitions, submit credentials and post form data through the current layer. They should read their styling from the current theme settings and open external links through the current navigator. Behaviour users see, such as which endpoint each form hits and what response it expects, should stay the same.

Right now `AbstractFormFragment` gets `App.instance.services.api` and casts it to `RestApiProvider`. It looks up an `Endpoint` by key, builds a request with `newRequest`, logs it with `trackRequest` and executes it through `provider.client`. There are four flows. The form load uses "form_get_handler" with a "form" URL param and a `FormResponse`. Login and register post the form map as params plus device params and expect a `UserProfile`. The submit branch posts to "form_post_handler" with a "token" URL param. That branch expects a `UserProfile` via `SaveCallback` for "profile_edit" and a `FormResponse` via `FeedbackCallback` for anything else. Form definitions come from `SectionSelector::getForms`, and non-API form configs open their URL through `app.config.links.EventBus`.

The problem is that the API, configuration and navigation types this depends on have been superseded. Other classes already import `app.network.ApiProvider`, `app.network.ApiClient`, `app.network.request.ApiRequest` and `ResponseHandler`. They take the provider from `App.instance.services.subscriptionStore`, cast it to `ApiClient`, resolve a `RequestOptions`, call `client.createRequest` and `prepareRequest`, and route links through `com.prinorix.config.navigation.Navigator`. `ConfigurationLoader` now copies the forms map onto the configuration with `setForms`, so the lookup should go through `ConfigData::getForms`. Keeping `MapValueLookup(formName)` and the empty `FormConfig` fallback means an unknown form name still yields an empty config.

I could put a thin adapter behind the old `RestApiProvider` names and leave this class alone. But the sibling files have moved to the new types directly, and a shim would keep two vocabularies alive for one consumer. So I'm porting the fragment in place. I keep each flow's structure, endpoint key, URL params, response class and callback exactly as they are, so only the plumbing changes. That covers `request.addParameter` becoming `addParam`. The prefs read for the password becomes `AppPrefs.getTgString("password")`. The origin of that name is unclear, so I still need to confirm it reads the same stored value the old `getString` did.

The theme getters were renamed in `ThemeConfig`, and I'm mapping them by meaning. Focus colour becomes `getFocusBorderColor`. The multiline height behind `fieldHeight` becomes `getFormRowTextViewHeight`. The label height behind `minTextHeight` becomes `getFormRowTextHeight`. The input height behind `maxTextHeight` becomes `getFormRowFieldHeight`. The fallback of 0 stays. If I swap two of these, nothing fails to compile, but rows render at the wrong size. I need to check the new getters' semantics, not just their names.

Some things still need a look. `ParamAppender` and `FormResponse` stay in their `app.api` packages, so I have to verify that `ParamAppender` accepts the new `ApiRequest` type. I also have to verify that `FormResponse` still deserializes through the new `ResponseHandler`. `addDeviceParams` must exist on `ApiClient` with the same signature. The cast of `subscriptionStore` to `ApiClient` will throw at runtime if that service is ever bound to a different implementation, so I should confirm how it is wired. The param-appending stream in the login and register paths (`e.p.a.a.i_2.F0`, `c2.e_2`) has unclear names, and I'm leaving it as it is.

A test should pin down each flow's request shape. The form load should hit "form_get_handler" with the "form" URL param and parse a `FormResponse`. Login and register should carry every form entry and the device id. "profile_edit", matched without regard to case, should go to "form_post_handler" with the token and parse a `UserProfile`, and any other command should parse a `FormResponse`. It should also check that a configured form name resolves from the loaded configuration, that a missing one gives an empty form, and that a non-API form config opens its URL through `Navigator`.